Task cleanup in this activity is inconsistent. The search task is cancelled through the shared helper in onDestroy, but the add-friend request and the "is a page load still running?" check on scroll use hand-written null and status checks. The same ad-hoc pattern recurs in other screens. I want one consistent, null-tolerant way to cancel tasks and test whether they are done, with pagination and teardown behaving exactly as before.

Right now the scroll listener fires a new SearchFriendTask only when hasMore is true and searchFriendTask is either null or in AsyncTask.Status.FINISHED. That condition is spelled out inline. onDestroy passes searchFriendTask to CleanUtil.cancelTask, yet it guards addFriendTask by hand with a null check and cancel(true). I'd rather put both idioms in CleanUtil, so every screen treats an unset task the same way. YzzwMainActivity and GrowingupFragment have the same null-then-cancel pattern, so I'm switching them as well.

The key edge case is null. The new CleanUtil.isAsynctaskFinished must return true for a null task, or the first page load after the list fills would never start. It must also return true for a FINISHED task, and false for PENDING or RUNNING. I still need to check that cancelTask is null-safe and cancels with true, as the inline code did. A test should show three things: scrolling to the last row with no prior task starts a request, scrolling while one is running does not, and destroying with a null addFriendTask doesn't throw.